The app's own `app.jsonmodel.BooleanSerializer` gets imported under a different alias from file to file. Names like BooleanValueSerializer, BooleanFieldSerializer, BoolValueSerializer, JsonBooleanSerializer and CustomBooleanSerializer all point to the same class. This makes the data models harder to read and search. Every file should refer to it by its real name.

In TrackTO, the skipTTS field is annotated with `@Serializable(with = BooleanValueSerializer::class)`. That name is only an import alias for `app.jsonmodel.BooleanSerializer`. The same class appears under other aliases in the comment, album, chat and voip models, and LongSerializer is aliased as LongValueSerializer in CommentVO. Someone reading a model can't tell that these names all mean one serializer, and a search for BooleanSerializer misses most of the places it is used. I can't find a reason for the aliases. Kotlin's own Boolean serializer is never imported under that name, so dropping an alias probably causes no clash.

The fix is to import the class by its real name and update each `with =` reference, file by file. Serialization behavior doesn't change, because the class each field points to stays the same. The CommentLikeReq doc comment still says CustomBooleanSerializer, and I'll need to check for similar stale wording elsewhere. A successful compile with unchanged round-trip tests on TrackTO.skipTTS is enough to confirm nothing changed.